The fixture-list observer, and the other observers in the feeds code, implement an interface named o.a.m_2 and override methods called b, e and d that take types like o.a.s.b. These names say nothing about what each callback is for. They also hide that these classes are ordinary RxJava observers. Reading or changing the match-status logic means first working out which letter is the subscribe, next or error callback. The observers should be written against the real RxJava Observer and Disposable types with their standard callback names, and their behaviour should stay exactly as it is.

FixtureListObserver decides what to push into manager.statusSubject from an OsFixtureListFeed. It walks the fixtures and looks at either the score-feed status string or the live data's time-state ordinal. It then publishes 1, 2, 3 or the noMatchStatus value of 4, and it skips upcoming or finished matches that are not today. The file already holds all of this logic. The problem is the surface it sits on. The class implements o.a.m_2, the subscribe hook is b(o.a.s.b), the per-item hook is e(Object) and the error hook is d(Throwable). Every publish to the subject is also spelled statusSubject.e(...). The argument types and the onComplete override fit the RxJava Observer contract, so these are probably the standard callbacks under unclear names.

The fix is to implement io.reactivex.Observer and use its real method names: onSubscribe taking a Disposable, onNext and onError. Every statusSubject.e call becomes statusSubject.onNext. I am keeping the raw Observer type and the Object parameter with its cast to OsFixtureListFeed. Making the class generic would be a larger change to callers and subscriptions that I have not reviewed. Also, the goal here is readability with identical behaviour, not retyping the pipeline. For that reason I am not restructuring the switch over status strings or the ordinal branches either.

The same renaming has to happen across the other observers that share this interface: ResultObserver, ListObserver, TitleFeedObserver, TotalsObserver, SectionObserver and NewsCategoryListObserver. In those, feedSubject.e and cardsSubject.e become onNext. NewsCategoryListObserver also holds an o.a.j emitter that it casts to ObservableCreate.CreateEmitter before calling e, c and d. That field should be typed as ObservableEmitter and called through onNext, isDisposed and onComplete, so the internal operator class drops out of the code. Its constructor signature changes with it, so whoever builds it probably needs a look. So does the declared type of statusSubject on FixtureManager, which must accept onNext with the real name.

Edge cases are about keeping semantics, not adding them. onError here still publishes 4 rather than forwarding the error, so subscribers to the status subject never see an error. The early return after publishing noMatchStatus for Abandoned, Cancelled and Postponed stays. So do the continue statements for non-today matches and the final fallback publish of noMatchStatus when no fixture matches. onSubscribe stays empty. I also need to make sure no override is left pointing at an old single-letter name. The @Override annotations will catch that at compile time, and that is one reason to keep them.

Beyond these files, anything that still calls the old letter names on these observers or subjects will fail to compile. It will need updating too, probably in the managers and presenters that subscribe these classes.

A test should feed FixtureListObserver a fixture list through onNext and check that statusSubject emits the expected integer for each branch. It should also call onError and assert that 4 is emitted and no error propagates. For NewsCategoryListObserver, a test should check that onComplete does not signal completion on an emitter that is already disposed.